The sticker text-box class has collected readability clutter that makes it harder to maintain. The letter-spacing routine passes the raw number 33 as the span flag, and it needs a comment to explain it. Several statements wrap casts and `getLayoutParams()` calls in extra parentheses. `dpToPx` fetches a `Resources` object it never uses. The rotate/resize drag math casts values to int for no reason. Please tidy this up so the code reads plainly and matches similar cleanups elsewhere in the editor. Layout, rotation, resizing and letter spacing must behave exactly as they do now.

This is a readability pass, not a bug fix, so my first rule is not to change behaviour. The letter-spacing code builds a SpannableString from `spacedOut`. It then loops over every odd index and puts a ScaleXSpan on each one-character range, using the flag value 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If the constant has to be explained in a comment, the code should just use the constant. So I import android.text.Spanned and pass the named flag, which has the same value. I also shorten the comment to the part that still adds something: each span covers one inserted space. I rename the loop variable `i2` to `i`, because nothing else in that method is called `i` and the odd name suggests there is a clash when there isn't.

Next are the redundant parentheses. Code like `(getLayoutParams()).width` and `(((View) v.getParent())).setRotation(...)` has one or two layers of grouping with no purpose. Java binds the cast correctly with a single set of parentheses around `(View) v.getParent()`, so removing the outer layers doesn't change which object gets rotated, invalidated or laid out again. `width` and `height` are fields on the base ViewGroup.LayoutParams, so `getLayoutParams().width` needs no cast at all. Where the code really needs RelativeLayout's LayoutParams, for `leftMargin` and `topMargin`, I keep the cast. The assignment `params = ((LayoutParams) getLayoutParams())` loses only its outer parentheses and its double space.

In `dpToPx`, a local `Resources resources = context.getResources()` is assigned and never read. The return value comes from `Resources.getSystem().getDisplayMetrics().density`. Deleting the local doesn't change the result. I'm keeping the `Context` parameter so callers don't have to change. Whether it should use the context's own display metrics is a separate question, and changing that could shift sizes, so I'm leaving it alone here.

In the resize touch handler, `Math.atan2((int) (y - basey), (int) (x - basex))` needs more care. `x` and `y` are declared as int from the raw coordinates. If `basex` and `basey` are ints too, the difference is already an int, the cast does nothing, and atan2 widens it to double just the same. I still need to check how `basex` and `basey` are declared. If they are floats, dropping the cast would stop the fractional part being truncated, which would change the angle very slightly. If they turn out to be floats, I either keep the cast or accept that tiny difference on purpose.

The editor activity gets the same treatment. A pointless `originalBitmap` alias goes, a throwaway `mView` local goes, an unused counter goes, `pathList.add(path)` reuses the string it already built, and a redundant `Sticker_Sticker` cast goes. None of that touches this class's public methods, so no callers need changes.

There isn't much for a test to check beyond "nothing changed". For letter spacing, a test should confirm that every odd-index character of the spaced text gets one ScaleXSpan of `(1 + value) / 10` with exclusive-exclusive flags, and that text of length one gets none. For layout restore, the box width, height and X/Y should match the saved values both with and without scale margins. For `dpToPx`, the result should still equal dp times the system density, truncated toward zero. A rotation drag should produce the same angle as before.